Several places in the app pass bare numeric literals where Android already has named constants: stroke colour 0, a cursor colour of -7829368, result code 0, and toast duration 0. The values should stay exactly the same, but the code should say what it means, so readers don't have to decode the magic numbers.

In ButtonColorChooserActivity, the pressed state's GradientDrawable gets a stroke whose width comes from R.dimen.stroke and whose colour is the literal 0. As an ARGB int, 0 is fully transparent black. So the intent is a transparent stroke, which probably keeps the pressed button the same size as the normal one. Color.TRANSPARENT is defined as 0, so swapping it in does not change behaviour. It also makes clear that the 0 is a colour and not a width or a flag.

I'm doing the same cleanup in the other screens. In SettingsActivity and MainActivity, -7829368 becomes Color.GRAY, which needs the android.graphics.Color import. setResult(0) becomes RESULT_CANCELED, and the doc comment names RESULT_CANCELED in place of the 0. The onResult duration argument becomes Toast.LENGTH_SHORT. I'm leaving -12105913 as it is because it has no named constant. A test would only need to confirm that the pressed drawable's stroke colour and width come out unchanged.